The downloaded-files screen no longer compiles. The download helpers, storage utilities, adapters and message dialog it depends on have moved out of the old app.player.core packages into the app's own com.zalvira.music packages, and the dialog's cancel control has been renamed. The screen needs to build and behave as before, including the cue-sheet song list dialog and its cancel button.

DownloadedFragment still imports DownloadConstants, DownloadStorage, StorageUtils, DownloadedAdapter, SongNameAdapter and MessageDialog from app.player.core.tools and app.player.core.ui. Those classes now live under com.zalvira.music. The download classes go to com.zalvira.music.download, and the adapters and dialog go to com.zalvira.music.ui.adapter and com.zalvira.music.ui.dialog. StorageUtils goes to com.zalvira.music.smartplayer.meta.playlist. I only update the import lines and leave the class references alone, since the class names are unchanged. I should still check that each method the fragment calls on them kept its signature.

The one real API difference is in MessageDialog. The cue-songs dialog (type 6, content layout cue_songs_listview) reads dialog.cancelView, and the relocated dialog exposes that TextView as cancelButton. I switch the field reference and keep the same click listener and title handling. I also want to check whether other screens still use the old package or the old field name. The fastest check is a full build. After that I'd open a downloaded cue file and confirm the song list shows the file name as its title and that cancel closes it.